The self-placement history screen's fragment uses names nobody can read: a view holder type, its binding accessor, the refresh-layout listener and finish calls, and the refresh callback's parameter type all have unclear identifiers instead of the list adapter and pull-to-refresh library's own API. The empty-view inflation call also has a different shape from the rest of the module. The fragment should use the libraries' public names directly, so it reads and compiles like the other screens being cleaned up alongside it. Its behaviour must not change.

The fragment builds an adapter over `PutSelfItem` rows with `MeItemPutSelfBinding`. In `convert` it reaches the item binding through `holder.赵()` to fill the cover image, title and start time. It wires pull-to-refresh and load-more through `binding.refreshLayout.金` and `binding.refreshLayout.彭`. When data arrives it calls `吕()` and `戚(300)`, and the two callbacks arm `柳(5 * 1000)` and `戚(5 * 1000)` before requesting data. The holder type is `u8d75_2`, the callback parameter is `u5434_2`, and both come from imports whose names give no hint of what they are. Going by how they are used, they are probably the data-binding view holder of the BaseRecyclerViewAdapterHelper library and the SmartRefreshLayout `RefreshLayout` interface. The empty view is inflated with `inflate2(layout, context)`.

The problem is that none of this can be read or checked against library documentation. Sibling files, like the other history fragment, the program select adapter and the store device select activity, are moving to the real names at the same time. In the program select adapter `inflate2` is also called as an extension on the layout id. If this fragment keeps the old form, it would probably no longer resolve once the helper's signature is settled. So I am swapping the imports for `BaseDataBindingHolder` and `RefreshLayout`, reading the binding from `holder.dataBinding`, and using `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The empty view becomes `CommonR.layout.common_empty_view_no_data.inflate2(recyclerView.context)`.

I could add a local alias or thin wrapper over the unclear names, but that only hides them under a second layer. The sibling files call the library API directly, so matching them keeps the module consistent. The mapping has to follow how each call is used, not guess. The no-argument finish after data arrives and the 5 * 1000 call in `onRefresh` both end the refresh. The 300 and 5 * 1000 calls paired with loading end the load-more. That lines up with the other history fragment, which is moving to `finishRefresh(5000)` and `finishLoadMore(5000)` in the same spots.

The arguments have to stay exactly as they are: 300 after data, 5 * 1000 in both callbacks, and no argument on the first finish call. `holder.dataBinding` is nullable like the old accessor, so the safe calls stay. The `it` parameter of `onRefresh` and `onLoadMore` is still unused, and only its type changes. The `!!` in `onDataReceived` and the append-only handling of results are outside this rename, so I leave them alone. The empty-view branch still runs only when `isEmptyViewEnabled()` is true. I still need to check that the adapter base class these fragments extend declares `convert` with `BaseDataBindingHolder`. If it doesn't, the override won't compile. I also need to check that `inflate2` is now defined as an extension on `Int`.

For testing, the main check is that the module compiles with the new imports. Beyond that, a UI or instrumentation test should confirm a few things. Rows show the image, title and time from `PutSelfItem`. Pulling down triggers `refreshData3` and the spinner stops when data arrives. Scrolling to the bottom triggers `loadMore` and the load-more footer finishes. An empty result with the empty view enabled shows the `common_empty_put` placeholder.